The dialog helpers in the UI common package have no settled API. The same two kinds of dialog (a one-button message and a yes/no confirmation) are reached through several differently named functions and parameter names across fragments, for example btnPositiveText, positiveCaption and positiveText. We want one consistent set of dialog helpers and parameter names, so that callers read the same everywhere and new screens don't invent another variant.

In this fragment the ERROR branch calls showMessageDialog with btnPositiveText, and the cancel prompt calls showConfirmDialog with btnPositiveText, btnPositiveClicked, btnNegativeText and btnNegativeClicked. Other fragments reach the same behaviour through showConfirmationDialog (positiveCaption/positive), showChoiceDialog (positiveText/onPositiveClick) and a showAlertDialog that takes positiveText. Some use ConfirmationDialogFragment.tagFor(). The helpers are being pulled into a single common file with one vocabulary. Here that means showAlertDialog with positiveButtonText for the message dialog, and showConfirmDialog with positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback. The body parameter becomes message, not content.

I am renaming at the call sites instead of keeping the old names as deprecated aliases, because aliases would keep exactly the inconsistency I want gone. The cost is that every caller has to change in the same pass, including the tagFor callers, which become tagOf. I also need a project-wide search for any remaining showMessageDialog, showConfirmationDialog or showChoiceDialog callers. Behaviour should not change. A null resource.message still becomes an empty string, which gives an empty dialog body, and the cancel callbacks stay onCancelConfirmed and onCancelDismissed. Since this is a rename, a successful compile is the main check. A UI test could still confirm that the ERROR branch shows the OK button and the cancel prompt wires yes and no to the right handlers.